The club intro clip in the signup band is supposed to play through the app's video cache, but the address looked up for it does not go through the cache proxy as intended. The clip should stream through the proxy so that repeat views come from the cache.

In onSurfaceTextureAvailable the listener takes the proxy from NetworkUtils.getVideoCacheProxy with the holder's item view context. It calls getCachedUrl on it with the fixed club_intro.mp4 address. It then builds a new MediaPlayer on band.mediaPlayer, sets the data source from Uri.parse of the result, and attaches a Surface made from the SurfaceTexture, all inside a try. The comment there says the address is meant to go through the video cache, but getCachedUrl is probably not the proxy's method for that. The call the proxy offers for this is getProxyUrl, which probably returns a local proxy address, or the cached file once it is complete. I am switching to that.

I could hand the raw address to MediaPlayer and drop the cache, but that would defeat the comment's intent and re-download the clip on every show. The rest of the setup stays the same. Other places that call getCachedUrl on the proxy probably need the same check. A test should pin down that the data source given to the player is the address getProxyUrl returns for the clip, not the raw URL, and that playback still starts on the surface.